The melancholy host banner view no longer builds against its current layout and logging helper. Its code still refers to the old view ids for the collapse and expand buttons, the avatar, the name and the stats line. It also calls the error logger in a form that no longer matches the helper. I want the view to compile again and to behave exactly as it does today. That means the 500 ms per-button tap throttle, the panel switching with the expand callback, the homepage fallback log, and hiding the stats line when the relieve count is missing or zero.

Today `MelancholyView` reads `binding.btnUp`, `binding.btnDown`, `binding.avatar`, `binding.name` and `binding.countText`. It also logs the missing-homepage case with `this.logError(...)`. The layout it inflates now generates different binding fields. They are probably `ivBtnUp`, `ivBtnDown`, `head`, `tvName` and `tvRecord`, in the iv/tv prefix style used elsewhere. The logging helper takes the target as its first argument rather than acting as an extension. So the file fails to compile, even though nothing about its behaviour needs to change. Neighbouring views such as `AlleTorJoinMaskView`, with `tvOwnerName`, `tvRoomName` and `tvJoin`, are being moved to the same naming in the same pass.

I'll update the code to the new binding names and the argument-first `logError(this, ...)` call. I won't rename the layout ids back. The prefixed names are where the rest of the module is heading. Reverting the layout would only push the mismatch onto whichever other code already uses the new ids. I'll keep the `getLastClickTime()`/`setLastClickTime()` calls on the button in extension form. Other listeners in this pass move in both directions between the extension and the two-argument function. I still need to confirm which form actually resolves for an image-view binding field here.

Behaviour must stay identical. Each button keeps its own last-click time. A tap is accepted only when more than 500 ms have passed since that button's previously accepted tap, because the comparison is strict and the stamp is set only on acceptance. Tapping up hides `bigPanel`, shows `smallPanel` and reports `false` to `expandCallback`. Tapping down does the reverse and reports `true`. In `bind`, a null count is treated as 0, and a count of 0 hides the whole stats view. Otherwise the text is "解忧N次 | 好评P%". A null `homepageUrl` still logs under the "Melancholy" tag instead of routing. The avatar still loads through `HeadHelper.loadAvatarWithFlag` into the renamed view.

A test should check the following. The view inflates and binds without errors. A tap on the up button followed by a second tap within 500 ms produces one callback with `false` and leaves the small panel visible. A tap on the down button right after is not blocked by the up button's timestamp. Binding a model with `relieveCount` null or 0 hides `tvRecord`. A positive count shows the formatted string with the praise rate. The name lands in `tvName`.